The test classes still describe themselves by "Job" numbers in their doc comments, and those numbers mean nothing to a reader. StartJobTest also seeds its cached category list through a database call meant for favourite items. The comments should say what each test covers, and the cache seeding should use the categories call.

Each test class header currently starts with a job number such as "Job 1:" or "Jobs 2-7, 17 and 18:". These numbers point to a list that a reader of the tests does not have. I want every header to just describe the behaviour covered: the launcher opening, the home lists, the detail, sharing, likes, voice and media, and web, login and More. This touches StartJobTest and the other test classes. Each header needs to stay accurate once the number is dropped. No test logic depends on these comments.

In StartJobTest there is also a real mistake. The later-start check is meant to show the cached category list with the server stopped. It seeds that cache with addOrUpdateFavoriteItem(0, ...) even though the JSON is a categoryList. I'll switch it to CategoryDB's addOrUpdateCategories, which is probably what the home screen reads from, though I still need to check that. The test should then confirm that the second HomeFragmentActivity shows "Living" from the cache while BackendServer is stopped.